The sort/search filter binding class still resolves view ids and colour ids through the AppResources holder (ViewIds, ColorIds), and calls the bold-style helper on BindingAdapters. The rest of the binding classes are moving to the standard generated R class and the shared CustomBindingAdapter helper, so this file is now out of step. It should look up the sort views, the text selected/normal colours and the stroke active/normal colours through R. It should apply bold styling through the same adapter the other bindings use. Its runtime behaviour must not change.

This binding class has a static block that maps six view ids into sViewsWithIds at slots 7 through 12: sort_menu_layout, sort_line_view, sort_option_layout, sort_search_edit, sort_bottom_view and sort_list_layout. All six ids come from AppResources.ViewIds. In executeBindings it gets colours with ViewDataBinding.getColorFromResource and AppResources.ColorIds. It uses text_selected or text_normal for popularSortText and sortTextView, and stroke_active or stroke_normal for filterCard. Under the 0x21 and 0x22 masks it calls BindingAdapters.setBoldStyle, which is the only place the file uses BindingAdapters.

The need is consistency with the sibling bindings. PlayListBinding, SelectableCardBinding and FilterCardBinding2 are all moving from AppResources to com.minovo.android.R. They also already call com.minovo.android.binding.CustomBindingAdapter for setBoldStyle and setColorString. If this file keeps depending on AppResources and BindingAdapters, those holders have to stay around for one class. It is also the one place where the ids could drift away from the layout's real resource ids. I want every binding to read from the same source.

PlayListBinding and SelectableCardBinding use fully qualified names inline, while FilterCardBinding2 imports com.minovo.android.R. Here I will change the imports instead, to com.minovo.android.R and com.minovo.android.binding.CustomBindingAdapter, and refer to R.id.*, R.color.* and CustomBindingAdapter.setBoldStyle. That way the call sites stay short and match the file's current style, where it imported AppResources and BindingAdapters. The slot numbers 7 to 12 and the comment about the mapBindings size of 13 stay unchanged. So do the dirty-flag masks and the true/false choice in each conditional. Only the constants change, not the logic.

There are some edge cases. The resource names must exist under R with exactly the same spelling: the six view ids, text_selected, text_normal, stroke_active and stroke_normal. If AppResources used a different case or prefix than the XML, compilation will catch it. That is better than a wrong id silently mapping a slot to nothing. CustomBindingAdapter.setBoldStyle probably takes a View or TextView and a nullable Boolean in the same way BindingAdapters.setBoldStyle did, because the sibling binding passes a Boolean-derived value. I still need to check that it accepts the types I pass here, and that it handles a null Boolean as "not bold" like before. I should also check whether the R colour values are the same colours AppResources pointed to, so nothing changes visually.

Beyond this file, other bindings that still use AppResources or BindingAdapters need the same treatment. Once nothing references them, the holder and the old adapter class can probably be deleted. I'll search for any remaining references before I remove them. The sibling diffs also rename view fields, such as recyclerView to recyclerview and cvPriceSearch to mcApply. That suggests the base binding classes are being regenerated from layout ids. I should confirm that BravatecSortBinding2 still exposes popularSortText, sortTextView and filterCard under those names, or this file won't compile.

For tests, an instrumentation or Robolectric test should inflate the layout and set the variables. With mSortTextVisible TRUE, popularSortText should be bold and coloured text_selected. With false or null, it should be normal weight and text_normal. sortTextView follows the same rule driven by mLoadingVisible. mPopularSortVisible true should show sortDeleteIcon and give filterCard the stroke_active colour. False should hide the icon and use stroke_normal. The test should also check that the views in slots 7 to 12 are found and not null.